This HTTP hub class carries some leftover noise. The proxy-address helper reads the default proxy port into a local variable, then asks the proxy for it twice more when deciding whether to append it. The cancel and stop loops cast every element fetched from the request and thread collections, even though those collections probably already know their element types. I want these spots tidied so the code reads cleanly and compiles without cast noise. Behaviour must not change.

In the proxy helper, `port` already holds `Proxy.getDefaultPort()`. It guards the `0 < port` check, but then the code calls `getDefaultPort()` again for the comparison against 80 and once more when building `host:port`. That is redundant. It could also, in principle, give inconsistent values if the default changed between calls. I will use `port` in both places, so the check and the appended value come from one read. The host still comes from `getDefaultHost()`, and the result is the same whenever the port is stable.

In the stop loop and the cancel routine, elements of `iAsyncThreads`, `iSyncRequestList` and `iAsyncRequestList` are cast explicitly to `JNIHttpThread` or `JNIHttpStub`. I am assuming these fields are declared as generic vectors, probably `Vector<JNIHttpThread>` and `Vector<JNIHttpStub>`. I still need to check the declarations before dropping the casts: if any of them is a raw `Vector`, removing the cast will not compile. The alternative would be to leave the casts and just suppress warnings, but if the generics are in place the casts add nothing. I will not touch the synchronization blocks, the listener `OnHttpCancel` callbacks, the `removeAllElements` calls or the `iSyncThread.cancel()` null check.

No new behaviour needs a test. An existing or simple check should still confirm three things: a non-80 proxy port is appended after a colon; port 80 yields the bare host; and cancelling notifies every pending stub's listener, clears both lists and cancels each async thread.